When the environment is switched while the chat screen is open, the screen stays tied to the old, torn-down conversation. The new server's greeting never shows up as unread, and messages sent from the screen don't reach the new server. An open chat screen should follow an environment switch the way the rest of the SDK does.

Today AbeAIViewModel keeps the AbeAIChannelRepository it is constructed with. resume, sendMessage and onCleared all go through that one instance. EnvChanger.updateEnv tears that repository down and builds a new one in the DI container, so a view model that is already alive keeps talking to a dead object. Its UI callback is never registered on the new repository, so the new greeting isn't delivered and outgoing messages are lost. MainAbeAiInternal avoids this by looking the repository up on every access. I'll do the same: the repository property becomes a getter over get(). When the instance it returns differs from the one the screen last attached to, the getter calls resume first, which sets the UI callback and resumes the conversation on the new repository. resume records which repository it attached to, and onCleared minimizes that recorded one rather than doing a fresh lookup. I'm not re-registering from EnvChanger directly, because the view model already has a natural point to detect the swap.

The existing environment-switch test only uses startNewConversation, so it never covers an open screen. I'll change it to attach a view model and register the subscriber before switching. It should then check three things. First, the new server's greeting arrives as UnreadMessagesEvent(1). Second, after sendMessage("hello"), the view model's messages are the greeting, "hello", the echoed answer and the handoff quick reply. Third, the other server opened exactly one conversation and the view model's error stays null.